When MainActivity starts and the clipboard holds text that matches a clip the user already recycled, nothing happens today. The path that should look up that clip and offer to restore it is disabled, so the user gets no prompt. What is wanted: the clip lookup runs off the main thread. When a recycled clip holds the clipboard text, the restore dialog is offered once per activity, only while the activity is resumed, and never on top of a restore dialog that is already showing. The result still reports whether a clip was found.

Right now case 3 of ClipboardTaskCoroutine is commented out. It cannot compile because nothing provides ActivityTask or a MainActivity.initialized flag, and the comment says the restore prompt goes through MainActivityTasks. The practical result is that this coroutine has no working branch for the clipboard-restore check. I want to bring that branch back in this class and not route it through MainActivityTasks. The logic is small and all in one place: an IO lookup, a once-only guard, and a dialog shown when resumed.

Two supporting pieces are needed first. The first is an ActivityTask whose invoke asks a ClipViewModel built from the activity's application for findRecycledByContent(text). The second is a public `initialized` var on MainActivity that starts out true. After that the branch can be written as before. It calls withContext(Dispatchers.IO, ActivityTask(activity, text, null, 2)) and casts the result to ClipItem?. When a clip comes back and `initialized` is still set, it clears the flag before showing anything, so that a second trigger cannot open another dialog. Then it waits in lifecycle.withResumed. Inside that block it calls showRestoreClipDialog with ClipSource.Clipboard only if restoreDialog is null or not showing.

Some edge cases deserve care. The flag is cleared even when the dialog is then skipped because one is already up, so that activity gets no second offer. If the activity never reaches resumed, the coroutine stays suspended. The return value is `clip != null` whether or not a dialog appeared. A test should check three things: one dialog at most across repeated triggers, no dialog while one is already showing, and a true or false result that depends only on whether a clip was found.